Some local names in the bill screens are unclear or misspelled. In StructureDetailFragment the loop variable that holds each bill is called `tmpRecord`, and elsewhere a field is `umberEdit`. Both should get clear names so the code reads easily. Behaviour must not change.

In StructureDetailFragment, the totals loop goes over `detailList`. It casts each element to BillRecord and stores it in `tmpRecord`. It then switches on `getBillType()`, adding the price to `incomeTotal` for BILLTYPEINCOME and to `outTotal` for BILLTYPEOUTEXPENSE. Type 3 rows add to neither total. The name `tmpRecord` says nothing, and it sits next to `record`, the object that calls `loadList`, which makes the two easy to mix up. Renaming it to `bill` matches how the bill edit code names a BillRecord.

This is only a rename. The loop and the switch cases stay as they are, and the declaration before the loop changes only its name, so the totals cannot change. I have to replace every use inside the loop. A test that checks income and expense sums over mixed bill types, including type 3 rows that are counted in neither, should still pass without any edits.